The notification-state trimming and the edit-dialog handling in the cursor result mapper refer to protobuf helpers and DialogConfig fields by names whose meaning is unclear, such as iql.a, ing.e and bitField0. That makes the code hard to read and review, especially where it checks a presence bit or builds a media item from a URI. Readable names are wanted here, matching the names the neighbouring message classes and callers now use, and behaviour must stay exactly the same.

In the trimming branch, the mapper keeps only the newest events. It takes the sub-list from max(0, size - 100) up to size and gets a builder from notificationState.a(5, null). It merges the current state into that builder, resets events to iql.a and makes the list mutable through ensureEventsMutable. It then copies the kept events in with ing.e. In the later branch, a DialogConfig is used only when presence bit 0x10 is set in bitField0 and actionType equals ActionType.EDIT.ordinal(). Its uri is then parsed into the MediaItemBuilder. None of this needs to change. The only problem is that the names hide what the code does. NotificationState already reads in terms of GeneratedMessage, ProtoList, ProtoArrayList.EMPTY and MessageBuilder. SpecialTypeQuery writes DialogConfig.flags and named fields. So this file has to follow: MessageBuilder for the builder cast, ProtoArrayList.EMPTY for the empty list, ProtoLists for the copy helper, and flags and imageUri on DialogConfig.

I'm only renaming, not restructuring. The copy-on-write checks, the 0x10 mask and the trim bound all stay as they are. ProtoLists.e keeps its unclear method name for now. I still need to confirm that DialogConfig declares flags and imageUri, and that ProtoLists exists with the same e signature. I also need to check that the object returned by a(5, null) really is a MessageBuilder. Any other users of the old names need a look too. Tests should pin down two things. Trimming keeps exactly the last 100 events, in order. The edit path builds a media item from the image URI only when bit 0x10 is set and the action is EDIT.